The delayed reload of the Albums page still calls the fragment through the opaque helpers z() and X(). Now that DirectoriesFragment is a plain AndroidX Fragment, the reload should use the standard "is the fragment attached" check and host-activity lookup, so it is readable and keeps working.

DelayedReloadRunnable fires later. It checks fragment.z() and skips the load while that is false. Otherwise it calls DirectoriesFragment.runLoad with fragment.X() as the activity, passing forceReload, skipAnimation and a DirectoriesLoadedCallback, and it swallows any IllegalStateException. DirectoriesFragment is now a Kotlin class extending androidx.fragment.app.Fragment, so the names that mean the same thing are isAdded() and requireActivity(). The attached check is probably what z() stood for, and the activity lookup is probably what X() stood for. I keep the guard and the catch. requireActivity() can still throw IllegalStateException if the fragment detaches between the check and the call, and the catch covers that race. I should also update the comment that still mentions z().

DirectoryClickHandler makes the same switch to requireActivity(). It also drops the trailing 4 from updateAdapter, which now takes four arguments. Other callers of z(), X() or the five-argument updateAdapter still need a look. A test should show that a runnable fired on a detached fragment does nothing, and that one fired on an attached fragment starts a load whose callback updates the directories.